Our view and dialog code is cluttered with explicit casts on findViewById results, and in one spot on an already-float scaling result. They are redundant now that findViewById is generic, and they add lint noise. Please clean them out without changing behavior.

In BaseConfirmDialog the confirm and cancel buttons are fetched with casts to android.widget.Button. The title and message passed to bindContent are cast to android.widget.TextView. With the generic findViewById signature, the compiler infers the target type from the declared variable. For a method argument it infers it from the parameter type. So the casts add nothing. The same pattern appears in PhoneInfoView, SwitchView and HtmlShowView. The TextView override of setTextSize also has a float cast on AutoFitUtils.scaleWidth, which is probably already float, so I should confirm its return type.

I drop only the casts whose target type inference can supply, plus the float cast on the scaling result. In HtmlShowView I keep the TextView cast used directly in a setText call chain, since there is no declared type to infer from. In bindContent the parameter types need a check. If it were overloaded or generic, inference could become ambiguous. Runtime behavior is unchanged: a mismatched layout still throws a ClassCastException, just at the implicit cast. A compile-and-render check of these views is enough.